The class that represents a project query, the object WDAPIHF.getRequeteSansCasseNiAccent returns and WDHF_Manager registers for each query description, is called b_2. The name says nothing about what the class is, and it shows up in every generated window that runs a query, such as the call-tracking window, the widget and the prospect window. Anyone reading those windows has to look the type up to understand it. The class should carry a meaningful name that fits the other WD-prefixed types in the package. Query behaviour must not change at all.

Today b_2 is a thin public class in fr.pcsoft.wdjava.database.hf.requete that extends HFQuery and passes a DescRequete to the superclass. Its doc comment calls it a query of the project as the generated windows declare it, and that is how it is used. WDHF_Manager builds one per WDDescRequeteWDR and registers it in WDHF_Contexte twice, once under the WDR file name and once under the logical name. WDAPIHF.getRequeteSansCasseNiAccent looks the name up, raises #REQUETE_INEXISTANTE when the result is not a b_2, and casts to b_2. In this window the local in all four refresh blocks is declared as b_2, and those blocks run the same req_appel_suivi_cherche query.

Nothing is broken. The problem is the name. b_2 sits in a package of HF-prefixed and WD-prefixed types, and a reader of GWDFFEN_Appel_Suivi cannot tell from "b_2 requeteSansCasseNiAccent" what the object is without opening the class. I'm renaming the class to WDRequete. The WD prefix matches the naming in this codebase, and "requete" matches the package and the method name getRequeteSansCasseNiAccent.

One alternative is to declare the locals as HFQuery and leave b_2 alone. That changes the static type the windows work with, and it leaves the odd name in WDAPIHF's return type and cast. I would also need to check that the windows don't rely on anything b_2 adds over HFQuery. Another option is a new subclass or alias beside b_2, but that keeps two names for one concept. A straight rename keeps every call site's behaviour the same: the instanceof check and the cast refer to the same class under a new name, and the error path is untouched.

The rename spans several files. The class file moves to WDRequete, constructor included. WDHF_Manager's import and construction change, as do WDAPIHF's import, return type, instanceof and cast. Every generated window that declares the type changes too: this one in four places plus its import, GWDFFEN_Wdg_Info, and GWDFFEN_Prospect, which uses the fully qualified name, so I have to search for the qualified string as well as the import. Reflection, serialization or proguard-style keep rules that name b_2 as a string would not fail at compile time, so those still need a grep before I'm done. The class is public, so any other module importing it has to be rebuilt.

A test should check that after WDHF_Manager loads the descriptions, getRequeteSansCasseNiAccent returns a WDRequete for both the WDR file name and the logical name, and that both return the same instance. It should also check that an unknown name still raises #REQUETE_INEXISTANTE. Beyond that, a successful build across all the generated windows and an unchanged list refresh in this window, with rows cleared and not duplicated, are the main checks.